On the ovulation check screen, the caslicks bottom sheet is unreliable. This applies both when placing caslicks and when opening them on a mare already stitched. If the vet turns the device to landscape while the sheet is open, the sheet should still be on screen. If the app was closed in the background with the sheet open and Android brings the screen back, it must come back without failing. At the moment neither case can be counted on, so a vet can lose what they were doing mid-check. The same should hold for the other check screens and for recording medication.

The caslicks button on the first page of OvulationActivity opens a BottomSheetDialog, either to place caslicks or to open them on a mare that is already stitched. I think the flow works when the screen stays still, because the existing tests place and open caslicks and check the notes and the stitched flag. What I can't vouch for is how the sheet behaves when the activity's configuration changes. If a rotation recreates the activity, the sheet is probably torn down with it. The pages built from the mare the screen was started for would be rebuilt too, and anything typed would be lost.

The restore case is the more delicate one. When the process dies with the sheet open, the system rebuilds saved state in onCreate before the screen has reloaded its mare. If the sheet is a fragment that reaches back into the activity's mare or pages, it will meet uninitialised fields. The screen should start again from the mare in its intent, and the rebuilt sheet must cope with being created first. So I need to go through the sheet's setup for anything it assumes the host already has. Making the sheet survive rotation by saving and restoring every field by hand would spread across many screens. Keeping the running screen across the turn is the simpler contract, and restore can fall back to starting from the mare. Which mechanism each screen uses still needs checking, because the same promise is being made for the other check screens and for RecordMedicationActivity.

There are edge cases. Both sheet variants need covering, unstitched and stitched, since they probably build different content. The vet is entered before the button is pressed, and the sheet may depend on that. The restore path has to rebuild from the same intent, with the microchip the worklist produced, and not from a partly restored activity.

The test should loop over two covered mares, one plain and one stitched a day earlier. For each, it opens the check from the worklist, enters a vet, taps the caslicks button, and grabs the shown BottomSheetDialog. It then applies a landscape configuration with the screen width and height swapped, and asserts that the same dialog is still showing, using the microchip as the failure message. Last, it takes the activity through pause, stop, save-state and destroy, then builds a fresh OvulationActivity from the same intent with that bundle. Getting through create without an exception is the point of that step. Companion tests probably cover rotation on the other check screens and medication recording.